The switch field still takes its background and label colours from the old Material theme, while the rest of the UI is moving to Material 3. Its colours can therefore drift from the app's theme. It should draw background and label colours from the Material 3 colour scheme, as the other fields now do.

SwitchFieldComponent imports MaterialTheme from androidx.compose.material. It paints its Column with MaterialTheme.colors.background and colours the label Text with MaterialTheme.colors.onBackground. The shared FieldLabel and the newer views read MaterialTheme.colorScheme from material3, so this field reads a second, separate theme. Under a Material 3 theme its colours probably fall back to the old defaults and no longer match the rest of the UI. The fix is to import material3's MaterialTheme and use colorScheme.background and colorScheme.onBackground, which keeps the same colour roles.

Switch and Text still come from androidx.compose.material. I leave them alone for now, because their colour and typography defaults need a separate look. The label style still goes through getFonts(MaterialTheme.typography). That call now gets a material3 Typography, so I still need to check that getFonts accepts that type. A UI test should check that the "label" test tag renders with the scheme's onBackground colour.